The fare and time estimate after choosing a destination breaks on devices whose locale writes decimals with a comma, such as German. The booking screen's next button never becomes enabled, so those passengers cannot request a ride. The route planner should also cope with a search that comes back with no paths, rather than crashing on the first one. It should also stop holding on to whichever Activity last asked for it. Estimates should work the same in every locale.

In onDriveRouteSearched, once rCode is 1000 and paths exist, the code formats total / 1000 with a DecimalFormat("#0.00"). It then feeds that string straight into Float.parseFloat for callback.onRouteResult. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like "12,34". Float.parseFloat always expects a dot, so it throws, and the callback that enables the next step is probably never reached. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the format, which pins the separator to a dot. I could have rounded numerically instead of going through a string, but that changes more code, and the callback's expected precision stays the same this way.

The path check only tests result.getPaths() != null, yet every branch below calls get(0). An empty list would throw an IndexOutOfBoundsException, so I will also require the list to be non-empty. That case then falls through the same way a null result does, with nobody notified. That silence already applies to other rCodes too.

getInstance keeps a static reference to whatever Context it receives, which is usually an Activity. That can outlive the screen. Storing c.getApplicationContext() keeps searches working without that reference. I will update the Javadoc to say the application Context is kept. WxPayHelper's getInstance has the same pattern and gets the same treatment. A test should set Locale.GERMANY by default, pick a destination on NowActivity, and wait for btn_next to become enabled. The test must restore the previous default locale afterwards.